The generated Gson type adapters in app.fetch compare reader.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. The adapters should check tokens with Gson's own token enum, so that null detection and the boolean-to-text handling for string fields actually work against the values peek() returns. Otherwise null handling and the "true"/"false" fallback cannot be relied on during deserialization.

Each adapter's read starts by peeking: on a null token it skips the value and returns null. In the field loop it records whether the next value is null. For string fields it reads a boolean token with nextBoolean and stores "true" or "false", and otherwise calls nextString. Every one of these checks compares against JsonTokenType, but Gson's reader hands back com.google.gson.stream.JsonToken. So those comparisons do not line up with what peek() produces, and the null and boolean branches depend on a type the reader doesn't use. I'll import JsonToken and swap each JsonTokenType.NULL or BOOLEAN for the JsonToken constant. I won't add a mapping layer, because the reader's type is the one to compare against.

MicroLoanFinancialInfoV2Adapter takes a JsonInput rather than a JsonReader. I still need to check that JsonInput.peek() returns JsonToken, or the new comparisons won't compile there. The same fix runs through the sibling adapters (ContractPreConditionData, HistoryTypeAdapter, the IncomeReceived lists) and probably others, so I'll grep for any remaining JsonTokenType. Tests should pin down three cases: a top-level null gives null, a field with a null value ends up null, and a boolean in isPayableErrorMessage or title becomes the text "true".